The payment user journey still depends on the old journey-tracker provider API and casts the injected provider to its real implementation. Any other implementation, such as a test fake or a different binding, makes construction fail with a ClassCastException. The user-journey library now uses new names for its tracker, journey config and outcome types. The payment journey should accept the tracker directly, with no cast, and use those new names. Its behaviour must not change: start with a variant, cancel, fail, succeed, and report friction and frustration signals. The authorization journey needs the same migration.

Today RealMpsdkPaymentUserJourney is injected with a UserJourneyTrackerProvider. It casts that to RealUserJourneyTrackerProvider so it can reach `provider.tracker`. It then wraps `RealJourneyTracer(NamedJourney(MpsdkPayment.name), provider, provider.tracker)` in a JourneyStarter and stores it as a JourneyTracer. Every method casts the field back to JourneyStarter and works through `journeyTracer`. The finishing methods pass CancelledOutcome, FailedOutcome or SucceededOutcome. The class comment says outright that construction throws unless the provider is the real one. That dependency on a concrete class is what I want to remove.

The library now has UserJourneyTracker, which carries its own `repository`. So I can take the tracker as the constructor parameter and build `RealJourneyTracer(JourneyConfig(MpsdkPayment.name), tracker, tracker.repository)` with no downcast. The rest is mechanical renaming. `journeyTracer` becomes `tracer` on JourneyStarter, and the outcomes become UserCanceled, Failed and Succeeded. I could keep the old provider parameter and look up the tracker through it, but that keeps the cast and the failure mode. I type the field as a UserJourneyStarter, a new marker interface with no members that JourneyStarter implements. That means the per-method casts to JourneyStarter stay. They cannot fail, because the field is always built as a JourneyStarter, and the comment should now say only that. I could type the field as JourneyStarter and drop the casts entirely. Instead I keep the shape the authorization journey uses, so the two classes stay parallel.

The order inside start(variant) stays the same. It starts the journey first and then calls `setVariant(variant)` on the tracer that was just started. Friction and frustration strings are forwarded unchanged. What happens when cancel, fail or succeed runs before start depends on the library, and I haven't checked that. Both Dagger factories have to change their Provider and newInstance parameter types to UserJourneyTracker. RealMpsdkAuthorizationUserJourney gets the same rewrite. Whether the object graph actually binds UserJourneyTracker still needs a look.

A test should construct the journey with a non-real or fake UserJourneyTracker and confirm there is no exception. It should check that start("online") starts the journey and records that variant. It should confirm that cancel, fail and succeed map to UserCanceled, Failed and Succeeded respectively. Finally, it should verify that addFriction and addFrustration pass their strings through as given.